ThirdPartyBinder has two problems. First, getInstance keeps the first activity it is given forever, so a later screen gets a binder tied to an old activity, which may already be finished. Second, on connection failures, callback.onError is invoked before the response's error code and error text are filled in. Callers should get a binder for their own activity, and error callbacks should receive a complete response.

Right now getInstance only builds a ThirdPartyBinder when instance is null. Every later call hands back that same object, whatever activity is passed. That means activity.onFinish and ToastUtils2.forActivityAlt(activity) act on whichever activity came first. I'll recreate the instance when instance.activity differs from the argument. Passing the same activity still reuses the binder, which matches the existing doc comment's intent; I'll rewrite that comment too. I'm not switching to per-call construction, because the reuse for the same activity is probably relied on elsewhere. Comparison is by reference, which fits activity identity.

In both failure handlers, a Response is created with error code "1" and then passed to callback.onError right away. Only after that does the code try call.execute().networkResponse().code() and set the error text. So the callback sees the code "1" and no text, and the object changes afterwards. The comment even admits this. I'll move callback.onError to after setErrorText, just before the toast, in both places. If execute or networkResponse throws, the code stays "1" and the text has no status code, but the callback still fires. A test should check that onError receives a non-null error text, and that a second activity gets a new binder.